The row class used for a single song (name and singer) in the preset song list and the contest song list is named SingerTextItem2. The name is unclear. It reads like an accidental duplicate of some other singer item and says nothing about what the class shows. I want it given a descriptive name that says it is a plain song row, so readers of the two screens and their loaders understand the type at a glance. Behaviour must stay exactly the same.

SingerTextItem2 is a final BaseListItem that wraps a SingerTextInfo, and its doc comment calls it one song row of the preset and contest song lists. It is used in several places. XMPreSetSongActivity holds a ListItemAdapter of it, and its onItemClick casts the clicked item to it before calling getSongInfo. KtvContestSongActivity casts adapter items to it and calls getSong. ContestSongSource, ContestSongCallback and ContestSongRequest use it as the generic type for the contest adapter, the callback and the request. PresetSongLoader builds a list of it in the background and casts the result back in onResult. The trailing "2" gives no meaning. I'm choosing PlainSongItem because the item is a simple song row with no extras.

This is a plain rename, so every reference has to move together: imports, generic arguments, casts and constructor calls. Otherwise the code will not compile. The cast in PresetSongLoader.onResult is unchecked, but the compiler will still reject a missed type name there. The header-offset index logic in both activities stays as it is. I'll also search the project for any remaining mention of the old name, such as layouts or other callers I haven't touched. There is no new behaviour to test. The check is that the build succeeds and both lists still load and open their menus for the correct song.